Download progress on the movie details screen stops updating once the user leaves the screen and comes back. The one-second refresh should run whenever the screen is in front, so the progress shown stays current after returning to it, not only when it first opens.

Right now updateDownloadProgress reschedules itself through handler.postDelayed(progressRunnable, 1000) in its finally block. That block also runs after the early return and after an exception, so once polling starts it keeps going every second until onPause. Nothing restarts it when the activity comes back to the foreground, so after a pause the progress display stays stale. The simplest fix is to override onResume and, after super.onResume(), call updateDownloadProgress directly. That way polling is tied to the screen being in front and stops in onPause, which is symmetric. I also update the comment in the finally block to say polling runs from onResume until onPause.

On first launch onResume follows onCreate. If something earlier in the lifecycle already started polling, that is still fine: the finally block calls handler.removeCallbacks(progressRunnable) before posting, so at most one poll is ever pending. A test should pause and resume the activity, then check that progress updates start again and that exactly one callback is queued.